When the launch-screen ad on the title page comes back empty, the "open_screen_error" failure is reported twice, once through an unclearly named helper and once through the ad error reporter. When the load throws, it is reported only through that helper. Each failure should be reported exactly once, through one channel, so error counts stay accurate.

In the title page activity, the callback that handles the loaded open ad has two failure paths. When the ad object is null, it calls android.support.v4.media.e_2.b(1, "open_screen_error") and then AdManager.errorReporter.report("open_screen_error"). That double-counts the null case, which the comment treats as a load timeout. The catch block only calls the e_2 helper. What that helper does is unclear from its name. The new AdManager in the ads package exposes errorReporter as its single error channel, and its own load and show failures go through it.

My plan is to drop the e_2 call in the null branch and, in the catch block, switch it to errorReporter.report("open_screen_error"). The analytics events and goToNextScreen stay exactly as they are. Other places in the project may still call e_2.b and need a look. A test should check that a null ad and a thrown exception each produce exactly one "open_screen_error" report and still move on to the next screen.